The home screen tests end as soon as the core reports that a delete, discard or remove has taken effect. The screen may still be reloading at that point. A reload that outlives its test can hold back the frames of the next test, so tests in this class can affect one another and become flaky. Each of these tests should instead wait until the screen itself no longer shows the affected item, then check the core's state. The class should also document why tests wait this way.

Today the delete test waits on `mobile.listShares()` until the deleted share is gone. The discard test waits until the relay config's `frostRelays` is empty, and does not even assert the result of that wait. The remove test waits on `shareStoreStatus()` becoming `Readable`, again without asserting. Each wait is satisfied by the core, but the screen reacts to the action by reloading. The test can finish while that reload is still in flight, and a reload still running at a test's end would hold back the next test's frames.

The fix is to make the UI the thing each test waits on. After the click, I await until `shownTexts(view)` no longer contains the item: "First" for the deleted share, `setAside` for the discarded quarantined share, `unreadable` for the removed store entry. That means the reload has run and the screen has redrawn. Only then do I check the core. The old deletion wait becomes a plain assertion that `listShares()` has no share with that group key. In the other two tests the existing follow-up asserts stay as they are, and they already cover relays, quarantine and store status.

Wrapping each wait in `assertTrue` matters too. A timeout should fail loudly instead of moving on to asserts that might pass by chance. One edge case: the text I wait on must be unique to the removed item. The "Kept" share stays listed, so waiting on the name of the item that goes away is specific enough. I'll add a class comment explaining the rule so future tests follow it.